The menu fragments have picked up lint-style clutter. There is an unused HashMap import. In onCreate, an imageWidth value and a ListMenu map are built and never read. The memory check compares against a bare API number, 19, through a fully qualified android.os.Build. A findViewById result is cast when no cast is needed. We want this code tidied so warnings go away and intent reads clearly, with no change in behaviour.

In TransactionMenuFragment, hasEnoughMemory guards isLowRamDevice with android.os.Build.VERSION.SDK_INT >= 19. It then requires a memory class of at least 128. I want to write the bound as Build.VERSION_CODES.KITKAT, which is the same level, 19, so the comparison and the short-circuit stay exactly as they are. Using the plain Build name assumes android.os.Build is already imported in this file, which I still need to confirm. In onCreate, imageWidth and the ListMenu HashMap are computed and never used. Removing them also makes the HashMap import dead, so that goes too. The columnWidth halving and the appHelper setup stay put. The (EditText) cast on view.findViewById is redundant, because the generic return type infers it, so I drop it. That assumes a compile SDK where findViewById is generic, which is worth a quick check.

HistoryMenuFragment has the same duplicated pattern, so I apply the same edits there to keep the two in step. HomeFragment gets matching tidying: the actvityManager typo is fixed, and the permission checks compare against PackageManager.PERMISSION_GRANTED instead of a bare 0, which needs the PackageManager import. None of this should change behaviour. So the useful checks are that the project compiles, plus a quick look that hasEnoughMemory still returns the same result on low-RAM and on 128 MB devices.